The app's environment, mobile services, package name, version code and version name are hardcoded literals in CommonModule, and the API agent string repeats them. Every release or flavor needs hand edits kept in step. These values should follow whatever the build actually produces.

Right now CommonModule hands out fixed strings and numbers: "prod", "google", "com.braririo.venecia", 1359 and "5.3.5-build.1359". A comment asks people to keep versionName in step with versionCode and with the agent string in ApiManagerImpl. ApiManagerImpl passes a hardcoded agent string that repeats the version and package, and a literal false as its first constructor argument. The only thing keeping these aligned is discipline. Any other flavor or build type still reports prod, google and the venecia package. I will read everything from BuildConfig instead. That means FLAVOR_environment, FLAVOR_mobileServices, APPLICATION_ID, VERSION_CODE and VERSION_NAME, and the sync comments go away.

ApiManagerImpl needs the same treatment. It should take BuildConfig.DEBUG for its first argument and a USER_AGENT field for the agent string. USER_AGENT and the flavor-dimension fields are probably not generated yet. The Gradle config still needs a look to confirm that the dimensions are named environment and mobileServices, and to define the agent field from the version and package. I also have to check the types. VERSION_CODE is an Int, as the literal was, so anything injecting @Named("versionCode") should keep working. A test should pin down that the injected values match BuildConfig for the build being tested.